The device manager coordinates the add-device screen, the play screen and its own internal handler, and it does so with bare integer message codes such as 601, 602, 604, 605, 609 and 125. Nothing ties these numbers to their meaning or to the screens that receive them, so they are easy to mistype or to change in one place and not another. The same is true of the app-exit code 1000 sent to the main activity. I want every one of these codes to come from one shared, named definition, with the values and behaviour left exactly as they are.

Right now the device manager's internal handler switches on literal numbers. Case 601 waits a second on a worker thread. If the device still exists, it sends 601 back to addDevHandler with a Bundle, then posts 604 to localHandler. Case 604 applies the state only when arg2, the dvrId, is positive. Case 605 sends 125 to playHandler and logs the device out when no play screen is registered. Case 602 logs out only on credential or user-limit errors and otherwise marks the connect status as -1. Case 609 calls loginDevAgainByDvrId. The callback paths and the various login paths send these same literals. In several places 602 goes to the add-device screen with NetMsgConnectStart or NetMsgConnectFail, and elsewhere 601, 602 and 609 go to localHandler.

The trouble is that each number means something only by convention. The add-device screen and the play screen must switch on exactly the same values, and nothing links the sender to the receiver. A typo, or a renumbering done on one side only, would compile cleanly and simply drop messages without any sign. The main activity's exit code of 1000, sent from SCDevice's deInitP2P, has the same weakness.

My plan is to use named constants from the Intents class in the viewidget package. The names are ADD_DEV_CON_SUCCESSFUL for 601, ADD_DEV_CON_FAIL for 602, ADD_DEV_LOGIN_SUCCESSFUL for 604, ADD_DEV_LOGIN_NORIGHT for 605, DEV_LOGIN_AGAIN for 609, ACTION_STOPALL_PLAY_VIDEOS for 125 and EXIT_APP for 1000. I still need to check which of these Intents already defines, and add any that are missing. The code itself suggests another option, which is private constants inside the device manager. I reject it because the receivers in the activities need the same names, and a single shared class is the only way the sending side and the receiving side end up reading from one definition. An enum won't work here either, since Message.what is an int and the handlers use switch statements.

There are a few things to watch. Each switch case label needs a compile-time constant, so each entry has to be a static final int given a literal value. Otherwise the switch in handleMessage stops compiling. Each value also has to match the old number exactly, because any receiver I don't convert right away still compares against the literal. Both uses of 601 must map to the same constant, the local one and the one forwarded to addDevHandler, since the add-device screen probably relies on that value. The new names must also not collide with other codes in Intents that those same handlers already switch on. I need to check that for the 600 range and for 125 in the play handler.

Beyond this file, I need to import Intents here and in SCDevice, and swap the 1000 there for EXIT_APP. The receiving switches in the add-device screen, the play screen and the main activity should move to the same names. This is not needed for correctness as long as the values stay equal, but it is the point of the exercise. I also need to search the project for any other place that sends 605 to this manager.

For testing, the useful check pins each constant to its previous numeric value. That covers 601, 602, 604, 605, 609, 125 and 1000, so a later renumbering fails loudly. I also want a behavioural check. A successful connect callback should still deliver, after the delay, one message to addDevHandler and then one to localHandler. An over-max-user failure should still reach localHandler as a connect-fail message. A reconnect should still trigger loginDevAgainByDvrId for the right dvrId.